Pressing the swap-hands key breaks the normal hand swap for many players. When someone has no stored mode, is in mode 0, lacks permission for their mode, or has the global disable permission, the key does nothing at all: no bar swap and no hand swap. The key should swap hands as usual unless a bar swap actually happens. Separately, the command handler's final return should report the command as handled.

Right now `onSwap` calls `e.setCancelled(true)` before any checks. Only the branch that explicitly calls `setCancelled(false)` (probably the mode -1 case) gives the vanilla swap back. A player with `swapbar.*.disable` returns early with the event still cancelled. A player in mode 0, or whose mode's own disable permission blocks them (for example `swapbar.top.disable` in mode 3), falls through with the event cancelled too. The comment above the call even admits that players without a stored mode, or with mode 0, get neither kind of swap. I'll drop the up-front cancel and instead call `setCancelled(true)` inside each of the mode 1 to 5 branches, right before `swapNormal`, `swapMid`, `swapTop`, `swapScroll` or `swapRScroll`. That way cancellation is tied to a bar swap actually happening. The explicit uncancel for mode -1 becomes redundant but harmless, so I'll leave it.

The parameterized test should pin these cases down. Mode 0, mode 3 with `swapbar.top.disable`, and the global disable must all end with the hotbar item in the off hand, the same as mode -1. For the global-disable row I'll use mode 1, a mode that would otherwise bar-swap, so the row proves the permission check both skips the swap and leaves the event uncancelled. The non-swap paths of `onCommand` fall through to `return false`, which probably makes Bukkit print the usage text. I'll change it to `return true` so those paths count as handled.